ThemeAdapter inflates its row layout using a hard-coded numeric resource ID rather than a named resource reference. That number breaks as soon as resources are regenerated or reordered. The adapter should point at the theme item layout by its name so it survives resource changes and can be read at a glance.

Right now onCreateViewHolder in ThemeAdapter calls inflater.inflate with the literal 2131427402. Nothing in the code ties that value to a real layout. The build tool assigns these IDs, and they can shift whenever a resource is added or removed, so the literal could quietly start inflating the wrong layout or crash. The fix is to refer to R.layout.item_theme, and for that the file needs to import quanovex.biz.bullsandcows.R. I'm assuming the generated R class lives in that package. The same cleanup is happening in MovesAdapter, which is moving its findViewById and inflate literals to named R.id and R.layout references.

I'm not trying to keep the number and add a comment explaining it, because that still goes stale. The name is the only form the compiler checks. I still need to confirm that an item_theme layout exists and carries the views ThemeViewHolder expects, such as the RadioButton. Any other raw IDs in this adapter, such as those in the view holder, probably deserve the same treatment. A simple instrumentation test that inflates a theme row and checks for the radio button would guard this.